Across the app, ViewModel coroutines are launched through several differently named `BetOptionHelper` classes in different packages, with different method names (`getViewModelScope`, `scopeOf`, `getScope`, `viewModelScope`). Some profile handlers even call a launch helper on `BaseBindingFragment`. Every such launch, including the password update in `ChangePasswordFragment`, should use the standard AndroidX ViewModel scope directly, so it is cancelled with its ViewModel in one clear, consistent way.

Right now `ChangePasswordFragment` gets the scope for its password-update launch from `scope.BetOptionHelper.getViewModelScope(passwordUpdateViewModel)`. Other files reach the same idea through `helper.`, `helpers.`, `betting.`, `app.common.scope.` and `scope.` variants, each with its own method name. These helpers are hard to tell apart, and I can't assume they all return the real ViewModel scope without checking each one. Replacing every call with `androidx.lifecycle.ViewModelKt.getViewModelScope` ties the launches to the ViewModel lifecycle through one known API. I keep `BuildersKt.launch` with the explicit `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and I pass the same `UpdatePasswordContinuation(passwordUpdateViewModel, str, str2, null)` unchanged.

Once the `scope.BetOptionHelper` import is no longer used, I drop it. I use the fully qualified name for `ViewModelKt` so no new import is needed. The same swap is needed in the other call sites, and the `BaseBindingFragment.launch(..., 3)` callers become plain `BuildersKt.launch` calls. A test should check that the update runs with the old and new passwords and is cancelled when the ViewModel is cleared.